When the app crashes, the uncaught-exception handler is meant to relaunch the launcher activity about 800 ms later and end the process. The restart it schedules is built wrongly. Relaunching after a crash should reliably start the launcher in a fresh, cleared task.

In uncaughtException, SingletonManagerApplication gets the launch intent from the package manager and wraps it with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK as the fourth argument. That argument takes PendingIntent flags, not activity flags. So the activity flags never reach the saved intent, and their bit values are read as unrelated PendingIntent options. The launcher then comes back without clearing the old task, and the PendingIntent carries no mutability flag, which newer platforms require.

My fix is to put the task flags on the intent itself with addFlags. The PendingIntent then gets its own flags: FLAG_CANCEL_CURRENT, so a stale PendingIntent from an earlier crash is replaced, and FLAG_IMMUTABLE, since nothing needs to fill in the intent. NEW_TASK matters because the intent is started from a non-activity context. The RTC alarm at 800 ms stays as it is.

A test should trigger the default handler while catching the exit call. It should then read the next scheduled alarm, check that its saved intent targets the launcher activity, and check that it carries FLAG_ACTIVITY_CLEAR_TASK.